In `CrashUpload.getUpParams`, the device-ID fallback compares `Build.VERSION.SDK_INT` against a bare 29, and its doc comment says "API 29". Use the named version constant, matching the cleanup of other literal SDK levels and mode numbers, so the Android 10 cutoff is self-explanatory. Behaviour must not change.

Today `getUpParams` starts from the stored "deviceGaid". On the CN server node only, if that is empty, it reads the IMEI when `SDK_INT < 29` and otherwise the stored "deviceOaid". The Android ID is the last fallback. The 29 is a magic number, and the comment repeats it. Nearby code is getting the same treatment: the lifecycle gate now reads `ICE_CREAM_SANDWICH`, trim levels use the `TRIM_MEMORY_*` names, and `getSharedPreferences` gets `MODE_PRIVATE`.

`Build.VERSION_CODES.Q` equals 29, so switching to it keeps the strict less-than and the exact same cutoff. API 28 still reads the IMEI, and API 29 and above still read the OAID. The constant is inlined at compile time, so devices below Q need nothing special. I'll reword the Javadoc to say "below Q" and "from Q" so it matches the code. No other logic changes. A test, if any, should check that the CN branch still picks the IMEI at 28 and the OAID at 29.